The karaoke lyrics view does not line up with the lyric model the rest of the player now uses. It still reads the old draw-info fields, calls the old plugin drawing helpers, and works out the current block by counting words. A line that is drawn in several pieces therefore puts the two on-screen rows on the wrong block. The view should again show the current and next lyric rows in time with the song: the right text, the sung-so-far highlight, the him/her/both colour and tag, and the lead-in dots. Lines well before their start and finished instrumental parts should stay hidden.

Today LyricsView imports its draw info and line types from the lrc package and draws through plugin.LocalPlugin. For each of the two rows it asks lyrics.buildLayout for a LyricLineDrawInfo. It then checks the fields ended, state, waitTime, instrumental, sex, showLabel, x, y, text, wordIndex and charIndex, and passes the word and character indexes to LocalPlugin.drawLyricLine. That describes a line as a list of words with a cursor inside it. The lyric tools now build their draw info from model.LyricLineDrawInfo, the same bean the player keeps as its cached row state. That bean speaks in different terms: lineText, a pixel highlightWidth, textX and labelX, lineY, sexIndex, showSexTag, hideBeforeStart, hideAfterEnd, startTime and charIndex. So the view has to be moved onto model.LrcLine and model.LyricLineDrawInfo and read those fields.

The block position is the real functional fault. The loop before the current line adds up line.words.size() for every earlier line. But buildLayout takes a block position that counts drawn pieces, and a line can be split into several drawn pieces that do not match its words. Counting words pushes currentBlockPos past where it should be, and the left and right rows show the wrong text. Summing line.splitLines.size() counts exactly the pieces that get laid out, so I will do that and update the comment to say it counts drawn pieces.

The visibility test keeps its shape but moves to the new fields. A row is skipped in two cases. The first is when it is flagged hideBeforeStart, has not begun (charIndex == -1), and is more than 5000 ms away. The second is when it is flagged hideAfterEnd and is over (charIndex == -2). The old bean carried a ready-made waitTime. The new one carries startTime, so I compute startTime - lyrics.position in the view and keep the same <= 5000L bound. The -1 and -2 meanings of charIndex are what the condition relies on. I should confirm that buildLayout really produces those two values for "not started" and "finished".

For drawing, the highlight colour and tag come from sexColors and labels indexed by sexIndex. The comment that it must be 0, 1 or 2 still holds, because an out-of-range value would overrun those arrays. The tag sits at labelX on lineY. The lead-in dots still appear only for block 0, and only when the rounded-up start second is from 1 up to 4. They now go at labelX at lineHeight. The line itself is drawn from lineText with a highlightWidth and textX rather than word and character indexes. The replacement helpers are Logger.drawOutlinedText and Logger.drawLyricLine. The class name is unclear for drawing code, so I need to check their parameter order before relying on it. The right-hand row gets the same treatment, without the dots.

I am leaving the rest of onDraw alone: the hasLeft/hasRight decisions, the nextBlockPos handling and the paints passed in. I should search for other users of the lrc draw-info type or LocalPlugin that would break once these imports go.

A test should drive a real word-timed LRC through the player and read the rows the lyric tools cached. Shortly after the start, row 1 should be the first line's text with charIndex >= 0, a positive highlightWidth and the tag shown. Row 2 should hold the next line with charIndex -1. Once the player passes into the second line, lineIndex should be 1. Row 2 should then be highlighted with sexIndex 1, and row 1 should have moved on to the third line. That pins down both the block counting and the new field mapping.